The receipt view models create their loading and error LiveData holders through an unclear short type name, `b.o.n`. This makes the code hard to read and ties it to an opaque identifier. They should use the standard AndroidX `MutableLiveData` type so the intent is obvious and the code stays maintainable.

ReceiptContactViewModel imports `b.o.n` and builds `mErrorLiveData` and `mHandleLoading` as `new n<>()` in its constructor. Many sibling view models do the same: ContentViewModel, EmployeeSelectionViewModel, ReceiptTypeViewModel, BizTripReceiptViewModel, AcctSelectViewModel, ReceiptListViewModel and others. A few of them also use `n` in field declarations, return types or casts. The name says nothing about what the type is. The usage (holders that observers attach to, posting TextPair events) matches `MutableLiveData`, so I am switching to `androidx.lifecycle.MutableLiveData`.

In this file, only the import and the two constructor assignments change. The types of the fields declared in BaseViewModel need a look to confirm that `MutableLiveData` can be assigned to them. Files that use `n` in signatures, such as `getAcctListLiveData` and the public fields in ReceiptListViewModel, have to be updated together. Otherwise callers that expect `n` will not compile. A build check should pin this down, plus a quick test that error and loading observers still receive values after construction.